Product search in the product master screen misbehaves. Each time the search is started on the field, a new listener stacks onto the old ones, so one keystroke can fire several identical searches. The loading animation never stops after results arrive. Clearing the field and retyping the previous query does nothing. Searches can outlive the screen. Separately, a failed product post whose error has no message can crash while logging. I want one search per query, the spinner hidden once results show, and retyped queries searched again.

Today the search method builds a fresh `SearchObservable.fromView(text)` chain on every call and throws away the subscription. It is never added to the composite disposable. If the method runs more than once for the same field, each text change feeds every chain, and the searches keep running after the view detaches. The spinner is stopped only in `doOnTerminate`. A stream built from view text changes probably never completes or errors, so `stopAnim` is effectively never reached after a result. The order of the operators also matters: empty strings are filtered before `distinctUntilChanged`, so the empty value never becomes the "last" query. Typing "abc", clearing it, and typing "abc" again looks like a repeat and gets swallowed.

I'll keep the resulting `Disposable` in a field. When a live one already exists, the method returns early, so a single subscription serves all later edits of the field. I'll register it with `getCompositeDisposable()` so it ends with the presenter's other work. I'm not disposing and resubscribing on each call, because one long-lived subscription is what the debounce and `switchMap` cancellation are designed around. I'll swap the filter to come after `distinctUntilChanged`, so clearing the field resets the comparison. I'll also call `stopAnim` in the success consumer before `showProductMaster`. In the post error handler, I'll wrap `throwable.getMessage()` in `String.valueOf`, because Android's `Log.e` rejects a null message.

Tests should check the following. Calling the search method twice yields one search per query. "abc", then empty, then "abc" triggers two searches. `stopAnim` runs after each result. The subscription is disposed along with the composite. A post error whose throwable has a null message reaches the view's error handling without crashing.